CartViewModel2 no longer compiles against the current cart and product model and use-case APIs. The data classes and helpers it relies on now use different member names. These include the product's display name, the other-product request id, the delete-cart ids, the checklist item id and list, the code-0096 check on error messages, and the other-product use case entry point. The view model needs to be brought in line with those APIs so the cart screen builds again. Its behaviour must stay exactly the same, including how stock errors and the code-0096 case are routed.

The view model reads and builds several types that have been renamed underneath it. Several references no longer resolve: the log call in the quantity-finish handler reads productCart.name, ProductOtherRequest is built with productId, DeleteCartRequest takes ids, and ChecklistRequest takes checkList. The duplicate check compares each checklist entry's cartLogId against the product's cartLogId. The other-product switchMap calls getProductOtherUseCase.invoke, and the stock-status mappers treat isCode0096 on the error message as a property. All of these need to match the current member names: productName, id, iDs, checklistItemRequest, the checklist item's id field, fetchAddressList, and isCode0096() as a function.

I'm only renaming at the call sites. I'm not adding compatibility aliases on the models, because the other code that uses these types has probably moved to the new names already. The use-case method name fetchAddressList is unclear for a product lookup, but it is the entry point I'm told to call. The checklist comparison is the subtle one. The checklist item's id is compared to productCart.cartLogId, so I need to confirm that id on the checklist item really holds the cart log id. If it doesn't, the found check silently fails.

The stock-status logic has to behave exactly as the comments describe. With the safe call, a null errorMessage turns the `== false` comparison false, so nothing is emitted on the generic error path. The code-0096 path then emits true, false, or null. Calling isCode0096() keeps that nullable chain intact. Tests should pin down three things: both stock emitters for a null message, a code-0096 message, and another error; that a duplicate product isn't re-added to the checklist; and that the delete and other-product requests carry the expected ids.